On the FAQ conversation screen, the conversation list does not display. Stored messages loaded for the conversation never appear. A message the user sends and the server answers is saved to the database but does not show up in the open conversation. Users need to see the whole exchange on screen, and new messages should appear as soon as they arrive.

In prepareData, messageList is filled from getConvertaionList(conParentId) and FAQList.setAdapter(myAdapter) is called. Nothing in that method creates myAdapter, so the list view probably gets a null adapter and shows nothing. The adapter has to be built over messageList before it is set. I'll use AdapterConversation with the activity, android.R.layout.simple_list_item_1 and the list. Creating it in prepareData means it always wraps the list that was just loaded.

The second problem is in the send path. After storeConversation, the code calls messageList.addLast(message) from inside a response handler that I suspect runs off the main thread. Because the list backs the adapter, changing it there without telling the adapter either does nothing visible or lets the ListView see a count that no longer matches its adapter. I'll move the addLast and a notifyDataSetChanged call into runOnUiThread so both happen together on the UI thread. That depends on message being effectively final, which still needs checking. A test should load the screen with stored rows and see them listed. It should then send a message and see the answered entry appended without reopening the screen.